CampExamStore is imported from a different package in almost every file that uses it: app.util, helpers, util, app.utils, camp, app.store. Its colour lookup also goes by more than one name. The buy-amount text watcher in the trade buy dialog should use the one shared store and its single colour lookup, so every screen relies on the same state and helper.

Today BuyAmountTextWatcher imports CampExamStore from app.util. It calls colorOf twice. When the amount is above usdBalance, or usdBalance is zero, it turns footerText red with color_ffFF4C4C. When the amount is valid it sets footerText back to black. Other files reach the same class through helpers, util, app.utils, camp and app.store, so the shared flags and the colour helper are spread over copies with different names. The single store now lives in the store package and exposes getColor(int), which resolves the colour through ContextCompat with the app context.

The fix here is only to move the import to store.CampExamStore and rename both calls to getColor. The colours and the conditions around them stay as they are. I could pass a Context and call getColor on it, as TradeRateChangeView now does. That would mean reaching into the dialog for a context just to look up a colour, so the shared helper is the simpler choice. I still need to check that no remaining file imports one of the old packages. A test should check that footerText turns red when the amount is above the balance or the balance is zero, and black otherwise.